The fly-screen tests in AircraftActivityTest fail or behave unpredictably when no EU operator (pilot) ID has been entered. The app then shows a reminder over the fly screen. Tests should start with a pilot ID already set, so the screen under test is unobstructed.

The setUp method of AircraftActivityTest wires the product connect listener, starts an AircraftStandIn, and points its cameraUrl at the local port. It never touches the pilot settings, so the activity probably sees an empty pilot ID. It then puts up the EU operator ID reminder, which covers the views the tests click and check. I could dismiss the reminder in each test, or stub out whatever decides to show it. Seeding the stored value is simpler and mirrors a configured pilot.

I'll write a plausible ID through SharedPreferencesStore.saveString under the "setting_config" store and the "SP_PILOT_ID" key. I still need to check that these match what the app actually reads. The value has to go in before the activity launches, so setUp is the right place. A comment explains why it is there. The value probably stays in place after each test, which is acceptable as long as no test needs the missing-ID case. If one does, it should clear the key itself.